Several names in the code are misspelled or misleading, and they make it harder to read and maintain. In MainActivity, the share dialog field is called `changeSubject` and the Facebook button local is `sahreonFb`. Other classes have the same problem: `grupName`, `seacrchObj`, `loaddDataFromPreferences`, `searchFriends`, `listMsg` and `fillEPLFixtures`. Please rename these identifiers so each one spells correctly and says what it holds or does. Behaviour must stay exactly the same. This is only about readability, so that people who touch the code later are not misled by names copied from unrelated code.

In MainActivity, `share(View)` builds a translucent `Dialog` that has no title bar and stores it in the field `changeSubject`. It inflates `activity_share_dialog_box`, finds the Facebook, Twitter, Google+, SMS and email image buttons, and dismisses the dialog when `rootView` is tapped. The field name reads as if it came from an email-subject feature, which is confusing here. The Facebook button local is `sahreonFb`, a misspelling that doesn't match the other locals such as `shareOnTwitter`. I'll rename the field to `shareDialog` and the local to `shareOnFacebook` so they follow the existing `shareOn…` pattern.

This is a pure rename, so the important thing is to replace every reference and nothing else. That includes the uses inside the anonymous `OnClickListener` for `rootView`. Because `changeSubject` is a field and not a local, the inner class reaches it through the outer instance, and that stays true after the rename. The field has package-private access, so I should search the package for any outside use of `changeSubject` before renaming it. The rest of `share` is probably unaffected. I'll scan for any other reference to `sahreonFb` further down the method, and the compiler will catch any I miss.

The same cleanup goes across the other classes. In PointTableAdapter, `grupName` becomes `groupName`, while the view ID `R.id.groupName` stays as it is. `seacrchObj` becomes `searchObj` in FixtureAdapter and ResultsAdapter. In ResultsAdapter, the constructor parameter `resultsActivity` becomes `results`, and the doc comment that mentions `seacrchObj` is updated. `loaddDataFromPreferences` becomes `loadDataFromPreferences` in SquadsActivity. In FixturesActivity, `searchFriends` becomes `searchMatches`, `listMsg` becomes `rows`, and `fillEPLFixtures` becomes `fillFixtures`, since it also runs for La Liga and UEFA. No behaviour changes, so a clean build plus a quick manual check is enough: the share dialog opens and dismisses, the point table's group buttons show, and fixture search filters.